The fragment's public settings methods have misleading parameter names. setCornerIndicatorSettings takes (length, radius, color) and setDetectedBoundarySettings takes (width, multiplier, color), but the two int arguments appear to be the values for the "no match" and "match" states. Callers reading the signatures can pass the wrong values. The torch toggle also uses an unclear local name. The names should describe what the values mean, with no change in behavior.

toggleTorch works correctly. The local it computes, (!forceOff && !torchOn), is the new torch state: it is on only when the torch is not forced off and is currently off. It chooses between FlashSelectorsKt.torch() and off(), and then it is stored in torchOn. The comment above already explains this, but the variable is called `fixed`, which says nothing. I'll rename it to newTorchState. The two setters pass three arguments straight to boundaryView. Their names are the real problem. `radius`, `multiplier` and a single `color` suggest geometry and one colour. Each method probably takes a stroke width plus the values used when the detected boundary does and does not match. So I'll use width/noMatch/match for the corner indicator and lineWidth/noMatch/match for the detected boundary.

Types and argument order stay the same: float, int, int, forwarded in order. Existing callers keep compiling and behave as before. I still need to check that BoundaryView's own parameter names and docs agree with these meanings, so the two layers don't contradict each other. Any caller that currently passes values based on the old names should be reviewed. There is no logic to test here. A simple check that each setter forwards its arguments to boundaryView in order is enough, and toggleTorch's existing behavior for forceOff true and false should still hold.